The parameter names of the plugin callbacks disagree from one class to the next, and some say the wrong thing. The base plugin names setPlatformUser's arguments (platformId, platformUserId), while plugins read the same slots as a user id plus a session, auth or game token. The boolean passed to initialize is called appLaunchedByNotification, debugLogging, testMode or debug depending on the file. The AppsFlyer callbacks use throwaway names like s and stringStringMap. Every plugin should use one accurate set of names, so that readers and plugin authors can tell what each argument holds. Behaviour must not change.

In AppsFlyerPlugin the second argument of initialize is named appLaunchedByNotification. The abstract FlareSDKPlugin calls that slot debugLogging, and the other plugins call it appLaunchedByNotification, debug, testMode or testEnvironment. setPlatformUser takes (platformUserId, sessionToken) here, but the base class and IFlareSDKPlatformUserConsumer declare (platformId, platformUserId), which suggests the first argument is something other than the user id. trackPurchase uses sku and amount for what end up as af_content_id and af_quantity. The AppsFlyer conversion callbacks use s and stringStringMap. None of these names is checked by the compiler against its override, so they have drifted apart.

I'll settle on one vocabulary and apply it everywhere: isStagingEnvironment for the initialize flag, (platformUserId, accessToken) for setPlatformUser, and (price, currency, productId, quantity) for trackPurchase, matching the price and productId already in IFlareSDKPurchasePlugin. isStagingEnvironment is probably what the SDK core passes, but I still need to check the caller. I could add javadoc to the base class and leave the overrides alone instead, but readers meet the override first, so a comment there would keep contradicting the local name. In this file I'll also name the callback arguments errorMessage and conversionData. Java binds arguments by position, so renaming changes no call site and no value. The base class, both interfaces, FlareUninitializedSDK and the Facebook, Crash, KtPlay and Incubation plugins all need the same renames. In FacebookPlugin this also clears up trackPurchase: its parameter named transactionId actually carries the quantity. The placeholder constants there read better as PLACEHOLDER_*.

Because this is a pure rename, a test should show that nothing moved. With the appsFlyerLibFacade mocked, trackPurchase should send the af_purchase event with price under af_revenue as a double and productId under af_content_id. It should also send currency under af_currency and quantity under af_quantity as an int, and send nothing while the user is not initialized. setPlatformUser should still skip when userInitialized is already set.